The listener class that applies a chosen calendar to the task detail screen is called `CalendarSelectListener2`. The name says nothing about its purpose and looks like a leftover duplicate. Give it a name that describes what it does, so readers can find it and tell it apart from other calendar listeners. Behaviour must stay the same.

`TaskDetailActivity` opens `calendarDialog`, sets its `calendars`, assigns a new `CalendarSelectListener2(this)` as the dialog's listener, and shows it. That class implements `CalendarChooseDialog.CalendarSelectListener`, holds the activity in a field, and its own doc comment says it applies the chosen calendar to the task detail screen. The "2" suffix hides that purpose and hints at a sibling listener it might be confused with. Naming it after the screen it serves, `TaskDetailCalendarSelectListener`, fits that comment. The other option, a generic calendar-select name, would still leave it unclear which screen it belongs to.

This is a pure rename. The class body and constructor signature stay the same, and only the type name changes. In this activity the import and the constructor call need updating. Other references, such as other activities, proguard rules or reflection-based lookups, probably don't exist, but I still need to search the project for them. No new test is needed beyond confirming it compiles and that picking a calendar on the task detail screen still updates it.